In ResRightEditActivity, the private helper that looks up a string resource by ID is named getString4. The name is unclear and suggests some numbered variant. It should be renamed to something that says what it does, so that readers of the see-all logic understand the check without opening the helper.

The activity has a private helper, getString4, that takes a @StringRes id and returns getActivity().getResources().getString(id). The code that rebuilds the user list calls it to compare tvSeeAll's text against R.string.folder_in. When the text matches, the whole fullUsers list is shown. Otherwise a trimmed subset is shown. The trailing "4" gives no hint that this is just a resource lookup, so the name is a readability problem and not a behaviour one.

I'm renaming it to getResourceString and updating the call site in the see-all check. I'm keeping the helper rather than calling the inherited getString, because its body goes through getActivity() and I don't want to risk any difference in how the resources are resolved. This is a pure rename, so nothing should behave differently. The only thing to confirm is that no other caller of getString4 exists in this file, because the method is private. The parameter name folderIn is also misleading for a general helper and is worth a look. No new test is needed beyond checking that the see-all toggle still switches between the full list and the trimmed list.